The channel organisation intro screen shows "null" after the labels when a channel has no organisation name or no organisation description. The label should be followed by nothing instead. An empty description should also leave its label unstyled, which the screen is already meant to do. Users should never see the literal word "null".

The screen reads `cif.org` and `cif.orgDes` from the channel returned by `getChannelAnyway`. It concatenates each value onto a label string and builds a `SpannableStringBuilder` from the result. When either field is null, Java string concatenation turns it into the text "null", so "null" appears after the label. For the description there is no second problem. The `TextUtils.isEmpty(orgDes)` guard that is meant to skip styling sees a null value, which counts as empty, so the "null" text stays unstyled. The name's grey span, however, covers those four characters.

The simplest fix is to turn a null field into an empty string at the point where each local variable is assigned. Everything after that stays as it is. The name's grey span then runs from `firstPart.length()` to the builder's length, an empty range, which is harmless. The description's emptiness check then works as intended. I could patch the channel model itself, but other callers may rely on null to mean "absent", so I keep the fix local to this screen.

A test should open the screen with null `org` and `orgDes` and check two things. The texts must equal the labels alone, with no "null", and the description must carry no styling spans.